SelectorView, the selection overlay on the video timeline, is full of leftover debug strings. Touch handlers, the auto-scroll loops and the speed-label click build concatenated String locals such as pos, screen, limits, time, down, motion and time1. None of them is ever read. They allocate on every touch move and every scroll tick, and they make the drag and bound-checking logic hard to follow. I'd like these dead strings cleaned out, along with a needless local alias of the listener, with no change to how selection, dragging, auto-scrolling or the speed picker behave.

Right now SelectorView builds a string almost everywhere something interesting happens, and nothing ever reads it. The speed label's selection handler concatenates touch and window coordinates into pos and screen. The onTouch listener formats event.getX, getY, getRawX and getRawY into position before it stores touchX and touchY. The start and end handle listeners build "selectorTouchDown" strings on ACTION_DOWN. On ACTION_MOVE they build limits, time and motion strings. The speed click builds loc, and both auto-scroll runnables build time1 on every tick. None of these reaches a log call or a field, so they look like leftovers from debugging, where a Log line was removed and its argument was kept.

The cost is mostly readability. The move handlers are the delicate part of this class. They compare screenX against leftBound and rightBound, compare initStart against bounds[0] and initEnd against bounds[1], and decide whether to start auto-scrolling. The dead strings sit between those checks and make the real conditions harder to read. A smaller cost is that string concatenation runs on every move event and every scroll step, which means needless allocation on the UI thread during a drag.

I plan to delete these locals outright and not turn them into Log.d calls behind a debug flag. No caller needs the information. Keeping the strings even in a guarded form would keep the clutter the cleanup is meant to remove. In setDragging, the listener is copied into a local sl only to be cast to VideoTimelineView twice. Casting listener directly reads the same and behaves the same, because the surrounding listener != null check still guards it. I will leave the casts themselves alone. Replacing them with a method on SelectorListener would be a larger design change and does not belong in this cleanup.

The main thing to check is that every expression I drop has no side effects. They are all concatenations of floats, ints and view getters such as getWidth, getX and getParent().getX. In the speed click, the cast of v.getParent() to RelativeLayout could in principle throw if the parent type were different. Since the code that follows already assumes this layout, dropping the cast should not hide a real failure. The assignments that matter must stay in place: touchX and touchY, bounds from computeBounds, autoScrolling, scrollSpeed, and the startPos/endPos re-basing. The early return when autoScrolling is set or bounds is null must also survive exactly as it is.

The related files get the same treatment. VideoTimelineView drops its TAG strings, and unclear names become descriptive: mex becomes extractor, and the callback parameter z becomes dragging. TimelineView's implementation of onSelectionAdded renames its parameter to match. ThumbnailLoadTask gets real parameter names and uses the MediaMetadataRetriever option constants in place of bare 2 and 3. ThumbnailAdapter and WorkActivity lose similar unused strings. None of these should change behaviour.

There is no new logic here, so a test should lock in that behaviour is unchanged. Dragging the start handle into the left edge zone while initStart is still greater than bounds[0] should still begin auto-scrolling. Dragging the end handle into the right zone with positive dX while initEnd is below bounds[1] should do the same. Moving back inside the bounds should stop the scroll. Releasing a drag should still invoke onSelectionAdded with dragging false when a callback is set. Tapping a speed label should still open the picker at the touch point offset by the label's window location.